The player-session Koin scope is reached in several inconsistent ways across the player code. Some classes call a `playerSessionQualifier()` function, some read a property, some go through `KoinScopeProvider`, and one uses `playerSessionScopeQualifier`. Classes also implement different component interfaces, such as `PlayerKoinComponent`, `IsolatedKoinComponent` or plain `KoinComponent`. This makes it hard to be sure that everyone shares the same "playerSession" scope and the same session-wide instances. I want every consumer, including the ad playback controller, to use one component interface and one canonical scope identifier, so the shared session scope is defined in a single place.

`AdPlaybackController` implements `PlayerKoinComponent` and takes its Koin instance from `KoinHolder.getOrStart(context)`. Three of its members come from the "playerSession" scope: the `AdEvent` publisher, the `OverlayClearEvent` publisher and the `CastPositionMapper`. Each one calls `getOrCreateScope("playerSession", playerSessionQualifier())` inside a `run` block and then resolves lazily and synchronized from that scope. Other classes reach the same scope through `KoinScopeProvider.playerSessionQualifier()`, a bare `playerSessionQualifier` property, or `playerSessionScopeQualifier`. I have not checked that all of these return an equal qualifier. If any of them differs, `getOrCreateScope` with the same id but a different qualifier may fail or give a mismatched scope, so these helpers still need a look. Either way, having four spellings for one concept is the real problem.

The fix is to point every call site at a single constant owned by the player Koin modules, and to have the classes implement the common `KoinComponent` interface instead of the specialised variants. I prefer this to keeping one of the existing helper functions and routing everyone through it. A constant that sits next to the module definitions makes clear that the scope belongs to those modules. It also lets the old helpers and the specialised component interfaces be deleted rather than kept alive. In this class the `koinInstance` default and the lazy `by run { ... lazy { } }` shape stay as they are. Only the qualifier argument and the implemented interface change.

The same substitution has to happen everywhere the scope is opened. That includes the ads and presenter factories, `PlayerSession`, `AdOverlayController`, `PlaylistManager` and `ErrorRecoveryRouter`. Any module declaring `scope(...)` for the session must use the same constant, or lookups will fail at runtime rather than at compile time. Once nothing references the old helper functions and interfaces, they can go.

A test should pin down that the `OverlayClearEvent` publisher `AdOverlayController` injects and the one `AdPlaybackController` resolves from the session scope are the same instance. It should also show that `PlayerSession` and `AdOverlayController` end up in one shared "playerSession" scope, not separate ones.